The planner now keeps radio channels in preferences as well as the hike profile, but the preferences object has only one generic save entry point. Saving the profile and saving the channel list should each be clearly separate, so callers cannot mix them up.

Right now the plan button's click handler builds a HikeProfile from the spinner, the paces, the descent, break, distance and ascent fields, the two checkboxes and the parsed departure time. It passes that to host.prefs.save, and only after that returns does it dismiss the dialog. The channel editor persists its list through prefs.saveRadioChannels. With that in place, a bare save on the same object no longer says what it stores.

I could overload save for the channel list instead. But the channel list is a raw ArrayList, and two methods with the same name would be easy to misread at call sites. Renaming the profile method to saveProfile keeps the pairing obvious. The arguments and the dismiss-after-save order stay exactly as they are, so behaviour does not change. Any other callers of the old save still need a look and must be switched too. A test should check that pressing plan stores a profile that reloads with the same values. It should also check that saving channels leaves the stored profile untouched, and the reverse.